The `Result` type used across the download-and-play code now takes two type parameters instead of one. The repository interface still declares its results as a bare `Result`, and so do the data source interface, the service and the stub, so the module no longer builds against the new `Result`. Every signature that returns a result needs to match the two-parameter form, with no change in what any of these calls return at runtime.

`DownloadAndPlayRepository` returns `Result` with no type arguments from `deleteDownloads`, `saveDownload`, `updateDownloadLicense`, `removeDownload`, `syncDownloads`, `startDownload`, `pauseDownload`, `cancelDownload` and `requestDownloadUrl`. `DownloadApiClient` already takes a typed slot in `Result<T>`. Its helpers `genericErrorResult`, `responseErrorResult` and `mapHttpResponse` build `Result(code, errorCode, DownloadError, data, throwable)`. Those helpers become `Result<Any?, T>`, which suggests the first parameter holds the error and the second the data. Once `Result` has two parameters, a bare `Result` no longer names a usable type. `DownloadAndPlayService`, its nested `DownloadDataSource` and `DownloadAndPlayServiceStub` must all change together with the interface so that the overrides still match.

I could give each repository method a concrete data type. However, the implementations return many different shapes: `Result(null, false)`, `Result(DownloadError.GENERIC_ERROR)`, `Result(DownloadError.USER_NOT_LOGGEDIN)`, and results passed through unchanged from the data source. Pinning exact types would ripple into every implementation and caller. So I use star projections, `Result<*, *>`, which keep the current loosely typed contract and only make it legal. Callers that read `data` probably still cast it as they do today, and that needs a look. The behaviour stays the same, including the stub's `saveDownload` returning no error with false data. A test should confirm that the stub and service return the same error and data values as before, and that the client's error helpers still carry -1 when there is no response and the real HTTP code when the body is empty.